The custom session commands between the player-side controller and the playback service are matched on raw strings such as "com.ixrilio.android.STORE_MEDIA" and the payload key "com.ixrilio.android.VALUE". Each string is typed out again wherever it is sent or handled. A typo on either side compiles fine and then fails quietly: the command is ignored or the payload reads as null. We want every action name and extras key defined once and shared by the sender and the receiver. The string values on the wire must stay exactly the same so that existing behaviour does not change.

Right now `MediaControllerPlayer` builds every `SessionCommand` from a string literal. That covers STORE_MEDIA, CLEAR_CONFIG, ON_APP_RESUME, the three track setters, STOP, SET/CLEAR_AD_VIEW_PROVIDER, STORE_CONFIG, MAX_BITRATE and SET_CUSTOM_NOTIFICATION_INTENT. It also puts the payload under the literal "com.ixrilio.android.VALUE", either through `BundleConverter.toBundle` or, in `sendCustomNotificationIntent`, through a direct `putParcelable`. The other direction works the same way. `MediaSessionEventBridge` broadcasts ON_VIDEO_TRACKS and ON_AD_EVENT using literals. `SessionCommandDispatcher` matches those literals in its `when` branches and reads the VALUE key and "com.ixrilio.android.AD_ERROR_CONTENT_KEY" by name.

This is fragile because each protocol string has at least two independent copies, one where it is sent and one where it is handled. The compiler cannot tie them together. The dispatcher's comments already admit the result: an unknown ad event value "matches no branch and is ignored", and a missing VALUE throws on the `!!`. A misspelled action therefore becomes a silent no-op or a crash somewhere far from the mistake.

My plan is to route every action name and key through one holder, `ServiceActions`, in the service package. Both the controller side and the session side reference it: `MediaControllerPlayer`, `MediaSessionEventBridge` and `SessionCommandDispatcher`. An enum looks tempting, but `SessionCommand` takes a plain string for `customAction`, and ad event names travel as string payloads inside the VALUE bundle. An enum would force conversions at every boundary and change what goes on the wire. Plain string constants keep the bundles byte-for-byte the same and still allow a `when` over `customAction`. I also want the constants to be `const val` so they read as true compile-time constants in those branches.

The constants must hold exactly the old strings. The session service handles STORE_MEDIA, STORE_CONFIG, MAX_BITRATE and the rest, and any of those handlers still written against literals would break if a value drifted. So I need to find every remaining "com.ixrilio.android." literal in the service and its helpers, probably including `IxrilioService`'s custom-command handling, and switch them over in the same change. The ad event names are a subtle case. ON_AD_START, ON_AD_CLICK, ON_AD_BREAK_START and the others are used as payload values under VALUE_KEY, not as command actions, so their values matter just as much. The optional "adtype" key in `onAdStart2` is also a bare literal; whether it moves into the shared holder needs a decision rather than an oversight.

Behaviour that is not about naming stays as it is. Commands sent through `controller?` are still dropped silently when no controller is connected. `AnalyticsService.setConfig` and `clearConfig` still run whether or not a controller is connected. The MAX_BITRATE command is still skipped when `maxVideoBitrate` is null. The ad view provider and notification intent bundles keep their structure; only the key expression changes. I am not touching the `!!` or the `as AdError` cast in the dispatcher, because that would be a separate fix.

For tests, I want a small test that pins each constant to its previous literal value, so that a future rename cannot quietly change the wire format. I also want a round-trip check: a bundle built the way the controller builds it is read back correctly by the handler on the session side, and an ON_AD_EVENT bundle produced by the bridge makes the dispatcher call the right listener, including the legacy-versus-typed split driven by the presence of "adtype".